The Conviva analytics code and its tests compare ExoPlayer data types and format fields against bare numbers such as 4, 6 and -1. That makes it hard to tell which loads count as manifest or ad loads. They should use ExoPlayer's named values so the intent reads clearly.

In the session listener, onLoadStarted takes the stream URL from loads with dataType 4, but only while the controller reports no content URL. onLoadError reports a fatal ad error when an ad is current and dataType is 6. The format handlers skip a frame rate, width or height equal to -1. The tests mirror this and pass 1, 4 and 6 to loadStarted and loadError. The comments even have to spell out "data type 4". The numbers are meant to be ExoPlayer's C.DATA_TYPE_MANIFEST, C.DATA_TYPE_AD and Format.NO_VALUE, so I switch to those constants and add the C import where it is needed.

This is a pure rename and should not change behaviour, because the constants hold the same values the literals hold today. In this test, loadError should be called with C.DATA_TYPE_AD. It should still assert that reportAdFailed receives "Loading Ad canceled due to network issues." The session test should use C.DATA_TYPE_MEDIA and C.DATA_TYPE_MANIFEST and keep its assertions on the stream URL.